The phone-configuration screen has some small code-quality problems in its network callbacks. Toast calls pass a bare 0 as the duration instead of the named constant. The already-typed String response is cast to String again before it is handed to the parsing helpers. Those helpers name their JSON parameter "date", which suggests a date value rather than a response body. This is a cleanup only: behavior must stay exactly the same, and the code should read clearly to the next maintainer and stop raising lint and IDE warnings.

In ConfigPhoneActivity, the area-code request and the phone-check request each register a StringCallback. Inside onResponse, the response parameter is already typed as String, yet each call does (String) response before passing it to setdata or checkResult. The cast does nothing. Both helpers also take a parameter called date, and all they do with it is give it to gson.fromJson to build a QuHaoBean or a CheckPhoneBean. checkResult also logs it with Log.e. The name is misleading, because the value is a JSON body. Two Toast.makeText calls pass a literal 0 as the duration: the network-error toast inside the runnable, and the empty-username toast in the click handler. Another toast nearby already uses Toast.LENGTH_SHORT.

My plan is to remove the two casts, rename date to json in both helpers along with every use, and replace the 0 arguments with Toast.LENGTH_SHORT. I'm using the named constant rather than keeping the literal because Toast.LENGTH_SHORT is 0. The duration stays the same, the meaning becomes explicit, and it matches the existing toast. I'm not pulling the two Gson parsing helpers into a shared method. They deserialize into different bean classes, and merging them would be more than a cleanup. The error-code checks, the saved area-code list and the message text all stay as they are.

Because the renamed parameters are local to private methods inside anonymous classes, nothing outside this file should need to change. There is no new logic here, so there is little for a test to pin down beyond the existing behavior. A successful response must still parse and branch on errorCode "200". An empty username must still show the short shoujihaoma toast and return.